List screens still build against an in-house adapter layer: `section.adapter.BaseListAdapter`, the bare `listener.OnItemClickListener`, and a `com.velvora.library` `BaseViewHolder`. We want every list screen on the standard `com.chad.library` BaseQuickAdapter types, so the project relies on one adapter library and its screens stay consistent.

Today `BrameRexFragment.provideAdapter()` declares `BaseListAdapter<BrameRexItem, BaseViewHolder>` and returns `BrameRexAdapter(null)`. It imports `OnItemClickListener` from `listener` and `BaseViewHolder` from `com.velvora.library`. The same pattern repeats across many fragments and activities, including `RiskVelvoVoFragment`, `HotListActivity`, `HotNewsFragment` and `CompanyManagerActivity`. In this file I only change imports and the declared return type to `BaseQuickAdapter`, and `OnItemClickListener` and `BaseViewHolder` now come from `com.chad.library.adapter.base`. The function body stays `BrameRexAdapter(null)`.

An override's return type has to fit what the base class declares. So `AmarCommonListFragment`, and probably `AbsListFragment`, `AbsListActivity` and `CallaTiaBase`, need their abstract `provideAdapter` signatures moved to `BaseQuickAdapter` at the same time. `BrameRexAdapter` also has to extend the chad adapter, and I still need to check that. Its null constructor argument should still mean an empty list, and header rows should still ignore clicks. A test should confirm the adapter builds with null data and that tapping a header row opens nothing.